The login and logout requests still take the applicationId from the app-info object. Other API calls, such as fetching notifications, are moving to the preferences as the place that holds it. Login and logout should send the identifier held in preferences so every request reports the same value.

At present the login and logout calls in AuthApi build their POST parameters by reading applicationId from ToyoRentaApplication.getAppInfo().getApplicationId(). Everything else in those requests stays as it is: loginId and password for login, memberId for logout, and the default headers. The rest of the app is moving to ToyoRentaApplication.getPreference() as the single source for settings and identifiers. If these two calls keep reading from the app-info object, the server could receive a different applicationId for auth than for the other endpoints. Moving them to the preference getter is consistent with how the other calls source their values.

I am only changing where the value comes from. I considered leaving the app-info getter and wrapping it, but that would keep two sources in play. The NotificationApi request gets the same one-line change. It still needs checking whether the app-info getter has any callers left, and whether the preference value is set before the first login. If it is not, login would send an empty or null id. A test should confirm that the params for both loginCustomer and logoutCustomer carry the preference's applicationId.